Devices still on database version 3 cannot upgrade to the current schema: the upgrade stops on an SQL error, so recent-anchor storage then fails for those users. Installs from version 3, and likewise 4 to 8, should upgrade cleanly and be able to save and read anchors.

In DBOpenHelper's upgrade path, the step that creates the older tables holds malformed SQL. The infolocaluser CREATE is missing commas after macUserBloodType and signtype, and the advertising CREATE ends in a trailing comma with no closing parenthesis. The later block for oldVersion <= 8 uses "ADD COLUMN(...)" with several columns, which SQLite does not accept. Any of these throws, and the upgrade aborts. I fix the two CREATE strings.

The ALTER can't simply be rewritten as one ALTER per column that still runs for every version up to 8. A version-3 install probably gets infolocaluser freshly created by that earlier step, and the table would then already have token, signtype, phone and password. Adding them again would fail with duplicate columns. So I bound the block to oldVersion > 3 and issue five single-column ALTERs. The pic ALTER on infoactivity stays as it is.

The test should pin the version-3 path. It builds a user.db holding only a user table, sets its version to 3 and closes it. It then inserts an anchor through the dao and reads the nickname back.